Across the elective screens, several small methods assign a value to a local variable only to use it once on the very next line, such as an adapter item, an intent extra or a menu item. It is noise for readers. I want these single-use locals folded into their one use so the code reads more directly, with no change in behaviour.

In ElectiveEvaluateActivity there are three spots like this. onItemClick fetches an ElectiveChildIndexBean from the adapter and hands it straight to evaluate. onActivityResult reads popType from the intent, defaulting to 2, into a local that shadows the field and is then copied to this.popType. onCreateOptionsMenu finds the menu_commit item only to set its title to "查看表现". Each local is used once and adds no meaning. The shadowed popType is the worst of the three, since a reader has to check which popType is meant. Inlining them keeps the order of calls and the arguments exactly as they are.

The same pattern shows up elsewhere. ElectiveIndexUploadActivity and ElectiveSignUpListFragment each have a menu item held in a local. ElectiveRevokeAdapter has a record held before getType, and ElectiveSignUpFragment has a cast category held before categoryId is read. I'll tidy those the same way. No null handling changes: findItem and getItem results were already dereferenced without checks, and the existing comments about data being non-null and the single-member condition still hold. Nothing new needs a test. Existing behaviour, such as the menu titles and popType defaulting to 2, should simply stay the same.